The news screen stores its items in a model class named `FixtureData`, even though that class only holds news fields: id, title, date and image URL. The misleading name makes the code confusing and easy to mix up with actual fixture data. News items should use a model whose name matches what they are.

Right now `NewsFragment` keeps an `ArrayList<FixtureData>` of news items. It builds one `FixtureData` per entry in the news JSON array and hands the list to `NewsAdapter`, which also types its items and constructor on `FixtureData`. The class in `app.model.match` only has `newsId`, `title`, `date` and `imageUrl`, so it is a news model carrying a fixture name. Anyone reading the fragment or adapter could reasonably think they deal with match fixtures.

I'll rename the class to `NewsData` rather than add a new class next to it, because nothing about its fields is fixture-specific. The fields stay the same, so the parsing logic and the comment about required keys and `lastNewsId` don't change. The rename has to cover the import, field and local in `NewsFragment`, plus the import, list and constructor in `NewsAdapter`. Other references to `FixtureData` elsewhere in the project still need a search so the build doesn't break. There's no behaviour to test beyond the app compiling and the news list still loading.